The image-generation task in the view model casts its repository to one concrete implementation class, so it breaks as soon as the repository is provided any other way, for example a fake in tests. It should work with any repository implementation and behave exactly as before.

Right now the task that handles a PathTitle sets loading to true, then casts viewModel.repository to ImageGenerationWorkRepositoryImpl twice. Once is when it starts the work, and again in the WorkCompleted branch, where it calls delete(workId) and resets text, loading and status. Tying the task to the Impl class means any other implementation fails at the cast. Surrounding code is also moving to a single viewModel property instead of workViewModel(), so this is a good time to drop the concrete dependency. I will cast both places to the ImageGenerationRepository abstraction instead of putting an instanceof branch for each implementation into the task.

I still need to check that ImageGenerationRepository declares everything the task calls, including delete. I also need to check that the view model's repository really implements it, and look for other casts to the Impl class. A test should inject a non-Impl repository and confirm that a WorkCompleted status deletes the given workId and clears text, loading and status.